The renderer's public fields have names that no longer match what they hold, and that makes the wallpaper engine hard to follow. `angle` is really the horizontal offset that centres the scene in a landscape view. `offsetX` and `offsetY` hold the particle size and speed settings. `label` holds the wallpaper asset name. `disposed` marks that the first-frame texture pass has run, and `overlay` is the tilt sensor. `user` is undocumented. Rename these fields so each name says what the field holds, and document them. Behaviour must stay exactly the same.

Today GlRenderer passes `angle` to `sceneHolder.drawGl`. The engine sets it to half the view width minus half of `FloatUtils.screenWidth` when the view is wider than it is tall, and to zero otherwise. So it is an offset, not an angle. The engine reads the "speed" and "size" preferences into `offsetY` and `offsetX`, and later rescales speed as (p + 30) / 100. It stores the chosen wallpaper asset name in `label`. In `onDrawFrame`, `disposed` guards a block that runs once on the first frame that has a scene and is then set to true. The only problem is that these names mislead. The logic itself is fine.

I want to rename the fields rather than wrap them in accessors or move them into a separate settings object. Direct field access is how the engine already uses this class as shared state. A pure rename keeps the behaviour identical and the edit easy to check. The new names are `landscapeOffset`, `particleSize`, `particleSpeed`, `wallpaperName`, `texturesReleased` and `tiltSensor`. `user` becomes `glitter`, the glitter group that the tilt sensor moves, which is null when glitter is off. The `rotation`, `zoom`, `scrollX`, `scrollY` and `hasPendingScroll` fields keep their names.

Every reader and writer has to follow. I already know ParticleWallpaperEngine does, and there the temporary `f` can go by scaling `particleSpeed` in place. The tilt sensor listener and anything else that touches `overlay`, `user` or `offsetX` probably also needs updating, and I still need to check those across the project. The compiler will catch any that are missed. A test should pin down that the landscape offset and the scaled speed (70 becomes 1.0, 0 becomes 0.3) are the same as before, and that the first-frame pass still runs only once.